The application class keeps everything that playback and ads need, namely PlayManager, AdData, CommUtils, NetUtils, HashMap and the org.json types, at the top of the file as imports, even though only the "[B] playback and ads" section uses them. Because of this, the section cannot be lifted out, moved or trimmed on its own without also editing the shared import block, and the file's top-level dependencies look wider than they are. The [B] section should carry its own dependencies so it is self-contained. The header should keep only what the rest of the class needs. Runtime behaviour must not change.

Right now the file imports AdData, CommUtils, NetUtils, PlayManager, HashMap, JSONArray and JSONObject at the top. The only code that uses them sits in the "[B] playback and ads" block: the gPlayManager and gAdData statics, getAdData with its background thread that calls getAdList and parses the JSON "result" array, and clickAdData. The project marks features with these lettered section comments. Other classes follow the same pattern, for example the [B] playback part of ActivityUtils and FileUtils and the [G]-adjacent call in Action. So I want each section to name its dependencies itself. Then the section can be removed or copied as a unit without leaving stale or missing imports behind.

My approach is to drop those seven imports and write the fully qualified names inline wherever they appear. That covers the field types, the getAdData return type and the new HashMap, the CommUtils and NetUtils calls, the org.json types inside the thread, the new AdData and the clickAdData parameter. I also considered splitting [B] into a separate helper class. That would change the public static API that callers rely on, such as SolteTroApplication.gPlayManager and getAdData. Inline qualification keeps every signature identical, so no callers need to change. The long GetHttpURLData call has to be rewrapped, because qualification makes it much longer.

Android Context, Configuration, FinalBitmap and java.io.File stay imported, presumably because code outside [B] uses them. I'll confirm that before I finish, so I neither remove a needed import nor leave an unused one. I also need to check that no code outside [B] in this file refers to any of the names I'm unimporting. If something does, compilation will fail, and I'll have to qualify that use too or keep the import. There is no naming clash to worry about, since every qualified name resolves to the same class the import did.

Semantics do not change. Imports are compile-time only, so the synchronized blocks, the lazy creation of gAdData and the removal in clickAdData stay exactly as they are. A test only needs to confirm that the class compiles and that getAdData still returns null before the list arrives, then returns the ad for a location after parsing. It should also confirm that clickAdData removes the ad for that location.